The video list adapter and its sibling adapters have names that mislead readers. The method that appends an item is called addData11. The thumbnail task is downUrlImage123. The key in loadImage is called pkgName, though it holds a video file path. In downUrlImage, a field named info holds an ImageView. The size formatter is misspelled ShowLongFileSzie. I want these renamed to say what they are, and the same names used across the adapters and the list activity. This should make the image-loading code easier to follow and safer to change. Behaviour must stay exactly as it is.

In this adapter, the method that appends an AppInfo and calls notifyDataSetChanged is named addData11. The AsyncTask that loadImage starts on a cache miss is named downUrlImage123. loadImage and getFromFirstLevelCache call their key pkgName. That key is used as the view tag, as the cache key, and as the task argument, and it is a video path, not a package name. In downUrlImage, a field called info holds an ImageView, while the AppInfo it works with is called mapp. Someone reading doInBackground and the post-execute code has to check the cast each time to know which is which. The size helper is spelled ShowLongFileSzie. None of these names says what the code does, and the numeric suffixes suggest copies left over from testing.

The fix is a rename only. addData11 becomes addData. downUrlImage123 becomes downVideoImage, which separates it from downUrlImage: that one fetches a remote image for an AppInfo, while this one produces an image for a video path. pkgName becomes path in loadImage and in getFromFirstLevelCache. The ImageView field becomes imageView, the same name downVideoImage already uses. ShowLongFileSzie becomes ShowLongFileSize. I could add new methods and keep the old names as delegates, but that would leave two names for one thing. These are small app-internal classes, not a library, so a clean rename is better.

The same names appear in T1Adapter, SearchDataAdapter and RomListActivity, so I rename them there too. Each adapter gets addData, downVideoImage where it has that task, and an imageView field in downUrlImage. RomListActivity gets its own ShowLongFileSize. While I'm in RomListActivity, I also tidy the test-style names in getVideoThumbnail and the intent variable. Otherwise the next reader sees two spellings for one concept.

The renamed public methods break any caller still using the old names. addData11 is probably called by whatever fills these adapters, perhaps a download or scan loop in an activity. I need to search the whole project and update every call site. The compiler will flag any I miss. The same goes for ShowLongFileSzie on this adapter, which is public: other classes may call it, and that still needs a look. The inner task classes are package-private, so they are probably only used inside their own files. Still, a project-wide search for downUrlImage123 is cheap. I should also check that nothing reaches these names by reflection or through string resources, though that seems unlikely.

Behaviour must not change. Only names change: no conditions, cache operations, tags or byte-size thresholds. The synchronized remove-and-put in getFromFirstLevelCache stays as it is. So do the tag handling in the post-execute code and the integer division in the size formatter. If any of those needs a behaviour fix, that is separate work and should be reviewed on its own, not hidden inside a rename.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the size formatter under its new name. For 1,572,864 bytes it should return "1MB", and for 1536 bytes "1KB", as the comments on both formatters state. A test should also confirm that addData grows the adapter's count by one and notifies observers. A quick manual pass over the video list should show the placeholder drawable and then the thumbnail loading as before.